The hand-written compiled GraphQL selections in app.graphql2, such as RadiatorRecommendationsQuery, are written against the com.apollographql.apollo package. They call CompiledField's positional constructor with a null alias and empty lists for unused slots. The project is moving to the com.apollographql.apollo3 API, so these selection definitions need to compile and behave the same there. The query should still request __typename plus the Radiator fragment, and radiatorRecommendations with its radiatorDataId argument.

Today RadiatorRecommendationsQuery builds two selection lists. radiatorFragmentSelections holds a __typename field followed by a fragment selection built through VectorPathAdapter.fragmentSelection over RadiatorFields.fields. radiatorRecommendationsFields holds a radiatorRecommendations field typed PathColorFunction.notNullListOf(Radiator2.operation). It takes a single argument keyed by QueryFields.radiatorDataIdName, bound to the variable radiatorDataId, and nests the fragment selections. Both fields use CompiledField's six-argument constructor, passing null for the alias, emptyList() where nothing applies, and the arguments and selections in fixed positions. Against apollo3 I plan to build fields with CompiledField.Builder, which takes the name and type and sets only what applies. I'm choosing that over keeping positional calls because the builder drops the null and empty placeholders and reads more clearly.

The imports for CompiledField, CompiledSelection, CompiledVariable, Optional and notNull move to com.apollographql.apollo3.api. The __typename field becomes a bare builder. radiatorRecommendations gets .arguments(...) with the unchanged ArgumentBuilder.singleArgument call and .selections(radiatorFragmentSelections). Other query objects in the package need the same treatment, or the module won't build. ArgumentBuilder and VectorPathAdapter probably need checking to confirm they return apollo3 types. A test should confirm both lists keep the same field names, types, nesting, argument name and variable, and that __typename still comes first.